Several document routines in the transaction class misbehave. Adding a document into a new volume block does not report the block, path or volume details back through the holder objects the caller passes in. Reading a document from a remote site, or with the attributes already supplied, either uses empty location values or fails at once because the image-server client is never created or connected. One overload also passes no cabinet name. Reads and adds should return the caller's real location data and succeed end to end, because callers and replication depend on those values.

The methods in this class take JPDB holder objects (JPDBInteger, JPDBShort, JPDBString) as output parameters. In many places the code assigns a new holder to the parameter before calling the server, for example `oVolBlockId = new JPDBInteger()`, `oDocOffset = new JPDBInteger()` and `oRemoteSiteId = new JPDBShort()`. In Java that only changes the local reference. Whatever the server writes afterwards goes into an object the caller never sees. The comments there even say so: the caller's holders stop being updated, and later values stay local.

The effects differ by method. In the add path, the volume attributes (oHomeSite, oVolumeName, oVolBlockSize, oVolBlockPath) and the block id after NGOISAddDocWithVolBlockCreation never reach the caller. In the remote read and in GetDocInFile_MT the damage is worse, because the method reads those holders back itself. When oneFormat is not "Y", NGOISGetDocument is skipped, so ISGetRemoteDocInFile_MT receives the initial values of the new holders in place of the caller's block, path, offset and site. readIniForSMS looks up SMSIp and SMSPort using the new holder's oRemoteSiteId, not the site the caller passed. The offset that includes the header is thrown away. GetDocInFile_MT also adds DocHeader to oDocOffset twice and sets ReadSize twice. The three overloads further down declare `JtsImgSrvr JtsIsrvr = null` and then call NGOISGetVolumeAttributes on it, which can only throw a null pointer exception. One of those overloads also passes `cabinetName = null`.

My fix is to stop reassigning the parameters and write into the objects the caller gave. I considered copying the local holders' values back into the caller's holders at the end, but that adds code at every exit point and does nothing for the reads that use stale values partway through the method. Removing the reassignments is smaller and makes the existing comments true. I keep lVolBlockId, captured before the second call, so the catch block can still delete the block just created after oVolBlockId is overwritten. I also remove the duplicate header adjustment so the offset moves by DocHeader.value only once.

Next is the client connection. The remote read creates a JtsImgSrvr and never connects it; its comment says it is never connected or closed. In each of these methods I create the client, call NGOConnectToServer with the CImageServer provider URL, JNDI factory, lookup bean, URL package prefix and partition name, and call NGOCloseConnection after the read or the attribute call. The overload with no cabinet parameter takes JPISCabinetName.getCabinetName(), which the overload that calls it sets first, instead of passing null. The close comes right after the successful call, so I still need to check that the catch paths do not leave the connection open.

There are edge cases. When oneFormat is "Y", NGOISGetDocument refills the location holders, so the caller's values are overwritten on purpose; that is expected. When it is not "Y", the caller's holders must already contain valid location data, since nothing else supplies it. Callers that reused a holder on the assumption that it would come back unchanged now see it filled in. I need to check the callers of these methods for that, along with any other site that reassigns output holders the same way.

The tests should cover the following. An add that creates a new block returns the block id, path and offset through the caller's holders, and a second large document goes to a different block. Reads through JPISGetDocInFile and both JPISGetDocInFile_MT forms, to a file and to a stream, return the exact bytes that were stored. A read using attributes the caller already has returns the right bytes without a lookup. A replicated document reads correctly from each site, and the site name returned matches the site that served it.